The tests for the notification detail and the redeemed-coupon screens only check that the image view holds some drawable. That does not prove the real image finished loading, so the tests can pass early or race the load. They should wait until each screen hides its loading indicator, then confirm that the actual downloaded image is shown. Today only the offer detail screen can be waited on this way.

Right now the notification detail test in `SeguirYNotificacionesTest` and the coupon test in `CuponesTest` both poll until `imagenNoti` or `imagenCanjeo` has a non-null drawable. The coupon test then only asserts that the bitmap is not null. A drawable can probably be set before the real image is in place, so this check neither matches what the user sees nor proves the right image arrived. The shared helper `esperarImagen(main)` in `PruebaBase` already waits the way I want: it waits until an indicator stops being `VISIBLE`. But it is hard-wired to `progressBarDetalle`, which belongs to the offer detail.

Rather than add a second near-identical helper, I'll have `esperarImagen` take the indicator's view id. Every existing caller will pass `R.id.progressBarDetalle`: the one in `PruebaBase`, the one in `OfertasTest`, and the one after `bt_ver_contenido` in this test. The notification and coupon screens will pass `R.id.indicadorImagenCanjeo`. The notification layout probably reuses that indicator id, which I still need to confirm. After the wait, each test should assert the bitmap width is 160. That pins down that the real served image is displayed and not just any drawable. It also makes the old `assertNotNull` import in `CuponesTest` unused, so that import goes.